Click tracing is inconsistent across the app. Adapters, fragments and activities each mark their navigation handlers with a different tracing annotation from a different package, such as TraceAnnotation, Traced, AutoTracker and TrackAnnotation. We want a single click-trace annotation that every module, including this banner adapter, uses the same way.

In CombinationHeardRvAdapter, navigationToDisplayImage opens the image gallery at the tapped banner index through ProductNavigator.openImageGallery, using the current imageUrls. Its only tracing is a TraceAnnotation imported from base.core.aspect.annotation. Nearly every other module uses its own variant, so it is hard to say which aspect actually weaves which handler, and a shared tracing rule has no single annotation it can match. The fix is to standardise on ClickTrace from app.common.aop.click, whose ClickTraceAspect logs the method's short signature and then proceeds.

For this file that means changing the import and the annotation on navigationToDisplayImage. The method body stays the same, and the gallery still opens at the tapped position. I could keep the old annotation and add ClickTrace beside it, but that keeps two tracing paths and may log each tap twice. A test should check that a tap still opens the gallery at the tapped index, and that the ClickTrace log fires exactly once per tap.